A column that has its own sub-columns opens as a single tab. The tab carries only the default column it was given, and none of the server's sub-columns appear. Opening such a column should ask the server for its sub-columns and show them as tabs, in the server's order. When there are none, the single default tab should stay.

Today the fragment reads its columns list from the "columns" argument, and onFirstUserVisible is empty. So nothing ever asks the server whether this column has children. A column like the one with id 19, which has sub-columns such as 评论 and 访谈, shows just its one default tab. I want to fetch the children the first time the user sees the fragment, not in onCreate. That keeps requests off fragments that are never viewed, and the hook is already there with nothing in it.

I'll call the "getColumns" endpoint through NewsServerClient, passing ReaderApplication.siteId and the parentColumnId taken from the "thisAttID" argument. I'll convert the result with NewsServerClient.toColumns. A null result or an empty list leaves the existing tabs alone. A non-empty list replaces columns and rebuilds the pager through setupViewPager(createFragments(columns)). This keeps the server's order and reuses the code that built the initial tabs rather than adding tabs one by one. The test adds two sub-columns under parent 19, opens that column, waits for the tab count to reach two, and checks the titles read 评论 then 访谈. The existing check still expects one tab for a column with no children.